When an MSC document fails to parse during learning, the message shown in the log area is useless. The stack-trace part prints as an opaque array reference instead of readable frames. Users need the actual frames to see where parsing failed.

In LearningSession, both parse-failure handlers build a message and pass it to assistant.showMessage. They append e.getStackTrace().toString(). On an array that gives only the type-and-hash form, never the frames, so the log area shows the header line and then garbage. The stderr output from printStackTrace is fine. Only the GUI path is broken.

I'll render the array with java.util.Arrays.toString in both places. That is the smallest fix, and it keeps the existing message layout. Writing the full trace through a StringWriter would be richer but would change the shape of the message more than needed. NewExampleTest already asserts that the log contains "Could not parse given MSC document". I'll strengthen it to also require "unnamed.MscParser", a frame name that only appears once the trace is really rendered. I'll include the log text as the failure message so a mismatch is easy to diagnose. That frame name probably depends on where the parser throws, which I still need to confirm.